MobileConfigLoaderTest waits for the remote config fetch with its own StandIn-based loop, while the other Robolectric tests wait through the shared screen helper. Tests should wait on async results in one consistent way so there is a single waiting behaviour to tune and maintain.

MobileConfigLoaderTest starts a fetch of RemoteConfig through an ApiCallback and stores the result in an AtomicReference. It then blocks with StandIn.idleUntil until that reference is non-null, and only then asserts on the Android fields: getTimeToShowPixPopup equals 5 and the Moovit config is active. Elsewhere in the suite, TicketJobsTest, StartTest and the account tests are moving onto Screen.runUntil and a User helper. That leaves this test on a second, separate waiting path.

The fix is to switch the wait to Screen.runUntil with the same condition and add the support.Screen import. The StandIn import probably still has a use elsewhere in the file, so it needs a check before I remove it. The test does not open a screen, so User does not fit here and I use only the waiting call. The default timeout should be enough for a plain config fetch; TicketJobsTest passes 60 for its slow drawing. What the test should still pin down is that the values returned by the config endpoint reach the callback intact.